The product contributions list shows nothing today. Its view model is empty, and the app has no way to ask the backend for a product's contributions by barcode or to send a user's yes/no vote on one. Users should see who contributed what for a product, paged, and be able to vote on it.

ICKApi has no call for contributions. The view model behind the list is an empty Hilt class, and ICProductContribution has no fields. So the screen has nothing to load and nothing to vote through. I'm adding two suspend endpoints to ICKApi, in a new "UC" region placed before "US".

The first is a GET on social/api/contributions. It takes barcode, offset and limit as query parameters and returns ICResponse wrapping ICListResponse of ICProductContribution. The second is a POST on social/api/contributions/{id}/vote. It takes a HashMap body and returns the updated contribution, so the row can redraw with fresh counts and myVote. I make barcode nullable because the view model holds it as String? before the intent sets it. I use suspend instead of the Observable style that getSocialApi uses, because the view model runs these calls in viewModelScope. I use a loose map body so the "isUpvote" key can be sent without adding a request class.

A test should check three things. A guest's vote sends nothing. A signed-in "yes" shows up when the list is fetched again, with myVote true and upVote 1. The list can be fetched with offset 0 and limit 10.